The list base activity drives the adapter's load-more module through members whose names are unclear: a field `b` that receives the listener, and methods `h` and `f`. These are not the adapter library's documented load-more API, so the class is fragile and hard to read. It also forces every subclass to implement an abstract `_$_clearFindViewByIdCache`. I want paging to behave exactly as it does now: load-more turns on after setup, turns off during a refresh or on a short page, and completes after a page or an error. It should rely only on the library's public load-more calls, and subclasses should no longer have to supply that cache method.

Today, when `isEnableLoad` is true, the setup code gets the load-more module and assigns a `BrandClickListener` built from the activity to its field `b`. It then calls `h(true)`. Elsewhere, `h(false)` runs before the delayed refresh and when a page comes back shorter than `SIZE`. `h(true)` runs again after a refreshed `loadOk`, and `f()` runs after a non-refresh `loadOk` or `loadError`. From the surrounding comments and call sites, `b` is probably the load-more listener, `h` probably toggles enable-load-more, and `f` probably completes the current load-more. I can't rely on those names, though. They tie this class to internals of one library build rather than its API.

The cause is simply that the module is reached through unexplained members instead of the published methods. I'll use the library's own calls instead. `setOnLoadMoreListener` takes the place of the `b` assignment. `setEnableLoadMore(true/false)` takes the place of `h`, and `loadMoreComplete()` takes the place of `f()`. The refresh layout handling, the `SIZE` comparison and the `DelayedTask(500L)` stay as they are. This changes only how the module is addressed, not when.

For the listener I'll use a lambda that calls `runInitialLoad(this)` rather than keep `BrandClickListener`. That puts the load-more entry point next to the code that enables it. I'm assuming `BrandClickListener` forwarded to `runInitialLoad`, and I need to confirm that before relying on it. I also need to check that `runInitialLoad` moves on to the next page when triggered by load-more, not only on first load. A private static method is callable from a lambda in the same class, so visibility isn't forced by that. I'll still make `runInitialLoad` public so code outside the class can trigger the same load; `BrandClickListener` is probably such a caller if it survives. Its parameter check keeps the "this$0" name, which I leave alone.

I'm dropping the abstract redeclaration of `_$_clearFindViewByIdCache`. It adds nothing to the list contract and forces an implementation in every subclass. Subclasses that declare it with `@Override` may stop compiling if no supertype still declares it. I have to look at `BaseActivity` and each subclass and remove or adjust those overrides accordingly.

Edge cases to keep intact: when `isEnableLoad` is false, or `getLoadMoreModule()` returns null, nothing touches the module, and every call site keeps its null check. A page with fewer than `SIZE` items must switch load-more off. A full page updates `SIZE` to that page's size. In the error branch only the non-refresh path calls `loadMoreComplete()`. The refresh path disables load-more before the delayed task, so a scroll to the bottom can't start a second load mid-refresh.

A test should pin down the module state through its public getters. After setup with `isEnableLoad` true, load-more should be enabled and the listener installed. Triggering the listener should start the same load `runInitialLoad` performs. During a refresh, load-more should be off until a refreshed `loadOk` turns it back on. A short page should leave it disabled. A non-refresh `loadOk` or `loadError` should put the module back to the completed state, not a loading one. With `isEnableLoad` false, the module should stay untouched.